When the server answers the user page request with only the user's name and id and no list of rows, both user pages fail. ToolUserFragment2 iterates over a null list, and the mvvm page (ToolUserMvvmActivity) hands a null list to its row builder and crashes. Both pages should still show the user's name and simply show no rows. This matters because a page that crashes on a legitimately sparse reply takes the whole screen down with it.

Today ToolUserFragment2 loops directly over toolUserPageBean.getList() to pick out the update and feedback rows and copy the rest. Its comment says the list must be non-null here, so a reply with no list throws before setSleepDateLists runs. ToolUserMvvmFragment clears llContainer and calls addBarViews(bean.list) without a check, so a null list fails there too. The cause is the same in both: a missing list is treated as impossible when the server can in fact omit it.

The smallest fix is to guard at the point of use. In the fragment I wrap the loop in a null check, so listBeans stays empty and updateBean and feedbackBean keep whatever they held before. In the mvvm fragment I still call removeAllViews() first, so earlier rows are cleared, and call addBarViews only when the list is present. Defaulting the list to empty inside the bean would also work, but the bean is probably filled by Gson, which bypasses field initialisers, so guarding at the use site is more dependable. I update both comments to say that a null list leaves no rows.

The test routes "user/page" to an object that carries only user_uname and userId. It then checks that ToolUserFragment2 shows the name with the uid appended. It also checks that the mvvm activity shows the name. Because that page's reply arrives in a coroutine, a crash would go to the main thread's uncaught-exception handler rather than fail the test. So I swap in a handler that records the throwable, restore the original in a finally block, and assert that nothing was recorded.